The signature parser gives its two decoded binary lines the generic names bin1 and bin2. Neither name says what the bytes are, so anyone reading or reviewing the parsing code has to work out from offsets and lengths which buffer holds the tag, key id and signature, and which holds the signature over the trusted comment. The parsing should read clearly, with behaviour unchanged.

Right now the parser base64-decodes the second line into bin1 and requires it to be exactly 2 + 8 + 64 bytes. It then slices bin1 into a short tag at offset 0, a little-endian long key id at offset 2 and a 64-byte signature at offset 10. After checking that the trusted comment is printable, it decodes the fourth line into bin2 and requires 64 bytes. bin2 goes straight into the Signature constructor as the last argument, the signature over the trusted comment. The numbered names carry no meaning, so I want sigBin for the first buffer and globalSignature for the second, which matches the role the second one plays.

This is a pure rename inside one method. The length checks, the "Invalid encoding" messages, the offsets and the argument order stay exactly as they are. Both are local variables, so nothing outside the method should change, though I will check that no other code mentions them. I could rename the constructor's parameter names as well, but I'll keep this change narrow. Existing parsing tests, including the wrong-length cases for both lines, should pass unchanged. No new test is needed.